Screens backed by the Lorratro product view model have no way to read the signed-in user's stored account, such as their plan details. They need it from that view model without watching the user LiveData themselves, and a missing user must be handled rather than crash.

LorraTroProductViewModel holds an AppRepository and already stores product and Lorratro product responses in Room through it. The repository exposes the stored user as LiveData (appRepository.user), but nothing in this view model passes the account on. A screen that wants the account would have to reach into the repository itself or keep its own observer. I'll add a small accessor that returns appRepository.user.value as a nullable UserAccountTable. That keeps the view model the only thing the screen talks to and adds no new state.

The catch is that a LiveData's value is only the last value it delivered. Before the user LiveData has emitted, or if nothing has observed it yet, the value can still be null. So the return type stays nullable and the doc comment says so. Callers have to treat null as "no user yet". They should not treat it as an error.

Another option would be to follow RandomFloatViewModel and ask a UserLocalDataSource for the logged-in user. This constructor doesn't take one, though, and the repository already holds the user. A test should check that the accessor returns null before the LiveData is set and the stored row after it is.